The startup plugin is out of step with the APM core. The app-lifecycle manager and the APM log printer manager are now plain singletons and no longer reached through an `instance` property, and the log-printing helper now lives in `app.apm.util`. The plugin still uses the old access form, so the module does not build. I want the plugin updated to the current form with no change in behaviour. It should still register for activity lifecycle events when started, log and report the startup time, and turn on or off based on the server config.

Today `StartupPlugin` adds itself to `AppLifecycleManager.instance.activityLifecycleObservers` in `onStart` and removes itself in `onStop`. In init it sets `appStartupTime` from `StartupHook.applicationStartUptime`, falling back to `SystemClock.uptimeMillis()`, and logs the hook's value through `ApmLogPrinterManager.instance.printApmLog`. On the relevant activity change it logs an error if the start time is still `<= 0`. Otherwise it logs the offset and builds a "STARTUP" `ApmReportData`. In `onConfig` it starts when `allowedReportTypes` contains "STARTUP" and stops in every other case.

The cause is that both managers have become Kotlin objects. Java callers elsewhere now go through `INSTANCE`, and Kotlin callers just name the object. So the `.instance` hop no longer resolves. `printApmLog` is an extension function, and other Kotlin callers now import it from `app.apm.util`, so this file needs that import too. I could put a compatibility `instance` property back on each manager so callers keep compiling. That would leave two ways to reach the same singleton while every other caller is being moved to the direct form, so I'm updating this call site instead.

Behaviour has to stay identical. The error call still passes `true` as its third argument, so the missing-start-time message keeps whatever error marking that flag gives it. The observer add and remove pair stays symmetric. The `onConfig` branch still calls `start()` and returns only when STARTUP is allowed, and otherwise falls through to `stop()`. The `hasReportStartup` guard and the uptime-based offset are untouched. Beyond this file I still need to sweep the project for remaining `.instance` uses of these managers and of `IKApm`. I also need to check that Kotlin call sites import the extension from `app.apm.util` rather than an older package.

A test should confirm four things. The plugin appears in the lifecycle manager's observer list after `onStart` and is gone after `onStop`. A config listing STARTUP starts it, and one without STARTUP stops it. With a start time of zero, only the "not initialised" message is logged and no report is built. With a valid start time, the logged and reported duration equals current uptime minus the recorded start.